The thumbnail sizing helper in the scene preview adapter calls its input a scene type, but the value actually picks a size by how many columns the grid has. The name and comment should say so, so nobody passes a scene type there, without changing any sizes.

Today getSuitableSize takes an int named sceneType and switches on it. A value of 3 returns 335 by 188 dp converted to pixels, and the comment says unlisted values fall back to 247 by 139 dp. The switch keys on layout columns, not on a kind of scene, so the name invites a caller to pass a scene type and quietly get the wrong thumbnail size. I still need to check each caller to confirm it passes a column count.

I am only renaming the parameter to column and rewording the comment. A wider refactor of the method is not needed. The case values, the dp numbers and the fallback all stay as they are, so no caller changes. I am doing the same kind of cleanup in the add-source dialog, renaming its callback argument from sourceType to choice in the Callback interface and in the lambda in FrmSceneEditView. The 0, 1 and 2 branches that open the file picker keep their request codes. Since behaviour is unchanged, a test should pin that 3 still yields dp2px(335) by dp2px(188) and that another value yields the 247 by 139 fallback.